The Hilt base fragment for offline videos, and its sibling base fragments, are written against short identifiers whose meaning is unclear, such as M7.b_2, K7.e_2, K7.g_2.a_2, M7.c_2.e, G7.a_2.a, J7.a_2.b and a method called k(). A reader cannot tell what the attach check, the context wrapper or the component lookup actually call. I want these fragments to use the Hilt library's own types and method names throughout, with behaviour unchanged, so the injection code is readable and maintainable and can be checked against Hilt's documented API.

Today OfflineVideosBaseFragment implements an interface named M7.b_2 and overrides a method k() that lazily builds a K7.e_2 with double-checked locking on componentLock and returns that manager's own k(). Both onAttach overloads call initContextWrapper(), then cast k() to OfflineVideosFragmentInjector and call injectFragment once, guarded by the injected flag. The Activity overload first runs M7.c_2.e on the condition that the wrapper is null or that K7.e_2.b(wrapper) equals the activity, with the "onAttach called multiple times with different Context!" message. The logic is coherent. The trouble is that none of the names says what it does.

From how they are used, the mapping is clear. The interface is Hilt's GeneratedComponentManager and k() is its generatedComponent(). K7.e_2 is FragmentComponentManager, and its static b is findActivity. K7.g_2.a_2 is ViewComponentManager.FragmentContextWrapper. M7.c_2.e is Preconditions.checkState. G7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. J7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will use fully qualified names so that no import block needs to change.

Renaming k() to generatedComponent() is not cosmetic. Once the class implements GeneratedComponentManager, the override has to match that interface's method name. Both call sites in the onAttach overloads and the delegation to componentManager must follow, or the class will not compile. Where the wrapper is built, in initContextWrapper and onGetLayoutInflater, I will go through FragmentComponentManager.createContextWrapper rather than calling the wrapper's constructor directly, since that static factory is probably the supported entry point. Its declared return type is probably a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field and the private contextWrapper() accessor typed as they are now.

Behaviour has to stay identical. getContext still returns null when super.getContext() is null and hasBaseContext is false. hasBaseContext keeps the value the flag helper returns, which now reads plainly as "the getContext fix is disabled". The wrapper is still created only once per instance, so a re-attach keeps the first wrapper, and the attach check still compares findActivity of that wrapper to the incoming activity. The comment in getContext names the old flag helper, so I will update it to point at FragmentGetContextFix.

The same substitution belongs in every sibling base fragment that has this pattern: InjectingConcertGenresFragment, BaseComposeFragment2, AgeVerificationFragmentBase, and probably others. I will apply the same mapping everywhere so no fragment is left on the old names. Fields declared with the old types, local variables such as the wrapper copies in onAttach, and the overridden generatedComponent() all need the change. AgeVerificationFragmentBase calls k() and casts it to its entry point instead of an injector, so it needs the same rename. Comments that mention k or the old short names should be checked as I go.

A test should pin down the current contract. Attaching twice to the same activity passes, and attaching to a different activity fails the checkState with the existing message. injectFragment runs exactly once across both onAttach overloads. getContext returns null before attach unless the fix-disabled flag is set. Views inflated through onGetLayoutInflater receive a FragmentContextWrapper. getDefaultViewModelProviderFactory comes from DefaultViewModelFactories. Compiling every affected fragment against the Hilt artifact is itself a strong check that each mapping points to a real API.